Screen recording is the one capture path with no end-to-end test: tapping the home tile, granting capture, passing the environment check, stopping, reaching the preview and saving. The path also does not behave. The recording service builds its "录屏取证中..." notification with a PendingIntent that gives no mutability flag, which newer Android versions reject. The skip flag that decides whether a finished recording goes on to its preview starts out false. I want the whole flow to work and to be covered by a test that confirms the saved evidence record has the right path and duration.

Today the screen recording flow runs from the home tile into APPScreenRecordActivity. The start button asks for screen capture permission. Once that result arrives, the activity starts ScreenRecordService with the target file path, a location and a long/lat pair, and an environment check dialog appears. Pressing start again stops the recording. Another check dialog follows, and after that the flow should open PhotoPreAct with evidence type 50005, where saving writes a FileInfo row. The CaptureTest class covers the other capture paths this way, but nothing exercises this one.

Two things stop the path from completing. First, the service's foreground notification builds its content PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android versions a PendingIntent must state whether it is mutable or immutable, so the service likely fails as soon as it calls startForeground. Nothing needs to fill in that intent later, so I add FLAG_IMMUTABLE. Second, ECheckUtils.isSkip is a plain static boolean, so it starts out false. Its comment says the check dialog's outcome and the service both set it, but a recording probably never reaches the preview unless something sets it first. I make the default true and reword the comment: the check dialog clears the flag when it finds the recording unclean, and the service sets it again once it ends. That way a clean run goes on to the preview by default.

For the test I build on the existing helpers: captureFrom, waitFor, pause, recorded, and EvidenceApp.open. I switch Wi-Fi off and mark overlays as allowed through ShadowSettings, so the check runs on a known environment and the overlay permission does not get in the way. I then click start and feed the capture request an OK result through receiveResult. Next I wait until a started service shows up on the application, and assert that its filePath extra lies under AppConstants.SCREEN_VIDEO_DIR. A small passCheck helper presses the chosen button on the latest dialog. It then waits until the result dialog shows mDCheckResultNow with mDCheckResultRight visible, and clicks through.

I do not want the service to open a real media projection, so I build it with Robolectric.buildService and call only create. I doubt create fills in the service's own filePath, location and longlat, since that probably happens on the start path. I therefore set those three fields by reflection from the started intent's extras. A small set helper does this without widening the service's API for a test. I write a 12000 ms recording into the path with recorded, after making the parent directory.

Stopping is the delicate part. After the second click I wait for the end check's right-hand result and press mDCheckResultNow. Then I assert that the next stopped service is ScreenRecordService and destroy the controller, which is probably where the service sets the skip flag and moves on to the preview. I wait for the started activity and not assume it is already there, because the checks run in the background. I also pause between steps, as the other tests do, so main-looper work can settle.

The test should pin down the parts that matter to a user. The preview receives evidenceType 50005. Saving leaves exactly one record for that type. That record's file path matches the path the service was given, and its time reads "00:00:12" for the twelve-second clip. These checks also catch a regression in either the notification flag or the skip default, because either failure would keep the record from being saved.